In the weather fetcher, both forecast-fetching methods check the HTTP response code twice: once to close the connection on a non-OK status, then again to parse on OK. This redundant structure is confusing to read. Make the close-on-failure path read as a single branch without changing behaviour.

Right now each fetch method, after getting rc, runs an "if rc != HttpConnection.HTTP_OK" block that closes the connection, then a separate "if rc == HttpConnection.HTTP_OK" block that parses the forecast into forecastData and sets sectionIndex or noticeIndex. The two conditions are exact complements, so only one ever runs. Splitting them makes the reader check that the first block can't affect the second. I'll drop the first check and attach the close as an else to the existing OK block. The OK branch stays the same, and the non-OK path still only closes the connection. That way the logic reads as one decision.

I could invert the test and return early after closing. But the methods already nest the parse inside the OK block, so an else is the smaller, more local edit. Both methods share this pattern and need the same treatment.

Whether the OK path closes the connection itself is a separate question. I'm not changing it here; it still needs a look.

A test should pin down two things. A non-OK response still closes the connection and leaves forecastData unchanged. An OK response still parses as before.